The helpers that open the main page, switch to a bottom tab and read a view's text currently live as static methods on ListsTest. MeTest borrows them through static imports from that sibling test class, and every call has to pass the test instance in by hand. This couples two test classes that should be independent, and it makes any new test that needs the main page either import from ListsTest or copy the helpers. The setup belongs with the shared test base so that every test can call it directly, with no test object passed in.

Right now ListsTest has three static helpers at the bottom. start(CrabTest t, boolean login, int school) writes the user_info preferences: is_first false, is_init_info_ensure true and the school id. When login is true it registers a fresh phone, waits for the send_succ toast, posts the login and waits until MyCookie has a cookie. It then launches, and when logged out it skips past the login chooser by clicking jump and feeding the next started intent to onNewIntent. Last, it waits for splash_img to go away. tab(t, main, button, type) clicks a bottom button, runs 300, and searches the support fragments for one of the requested class. text(root, id) reads a TextView's text and returns null for a missing root or view. Because these are static, every instance call such as waitFor, launch, show and run has to go through the CrabTest argument, so callers write start(this, ...) and tab(this, ...).

The coupling is the real problem. MeTest statically imports start, tab and text from ListsTest, so one test class depends on another for fixture code. Any change to ListsTest can break MeTest, and a third test that needs the main page has the same two bad options.

These helpers only use things CrabTest already provides: app, newPhone, smsCode, toast, nextStarted, string, waitFor, launch, show and run. So I will move them into CrabTest as protected members. mainPage and tab become instance methods, which lets them call waitFor, launch, show and run directly, and the CrabTest parameter goes away. text touches no instance state, so it stays static. I am renaming start to mainPage because a bare start on the base class says too little and could be confused with lifecycle launching. tab and text keep their names, since their meaning is clear in context. I could have left the helpers static on CrabTest with the t parameter, but that keeps the awkward this argument for no benefit now that every caller is a subclass.

The bodies stay the same in behaviour. The same preference keys are written, the same waits use the same messages, the same 300 run follows the tab click, and the same AssertionError reports "no" plus the simple class name. The logged-out path still relies on the chooser being the next started intent and on the main activity's intent coming right after it, and I am not changing that order. The imports move with the code. CrabTest gains Fragment, TextView, MainPageActivity, PostLogin and MyCookie. ListsTest drops Fragment, TextView, PostLogin and MyCookie, which only the helpers used. Intent and its other imports still need a check that something else in ListsTest uses them.

Every call site changes. In ListsTest, each start(this, x, y) becomes mainPage(x, y) and each tab(this, main, ...) becomes tab(main, ...). The text calls keep working unqualified because ListsTest extends CrabTest. The heart helper stays in ListsTest, since it is only used there. In MeTest, the three static imports from ListsTest go. Its private main(login) calls mainPage(login, login ? 101 : -1), and me() and the favourites test call tab without this. I should also search the rest of the project's test sources for any other static import of ListsTest.start, ListsTest.tab or ListsTest.text before compiling.

No new test is needed, since this only moves test scaffolding. The check is that ListsTest and MeTest both still compile and pass unchanged. That covers the logged-in path (school 0 and 101) and the logged-out path with school -1 through the chooser skip.